The bus drawing method in BusLineView takes a boolean parameter named `tag`, which says nothing about what it controls. Readers have to trace the branches to see that it picks the drawing direction. Give it a name that states its meaning, with behaviour unchanged.

The `addBuses` method gets a boolean called `tag` alongside the canvas, paint, label number and point. Inside, `if(tag)` chooses whether the bus icon is drawn at `point.x + pointSpace / 2f`, which is how a bus is placed when the row runs left to right. The name `tag` hides that meaning. A reader has to work out from the drawing offsets that the flag is about direction. I'm renaming the parameter to `leftToRight` so the signature and the branch read plainly.

I'm keeping the boolean rather than switching to an enum, because that would touch every caller for no real gain. Since this is only a parameter rename inside one method, callers pass arguments by position and need no edits. The compiler should catch any missed use inside the body. No behaviour changes, so the drawing should look the same in both directions, and there is nothing new to test beyond that.